When an HttpParams object is serialized and read back, the parameters it held are gone and the restored object carries an empty parameter set. It is marked Serializable so that it can be saved and passed around. A round trip should therefore keep every name and value, and a corrupt stream should fail with a clear serialization error.

The jobj field is a SerializableJsonObject, a private inner class that adds Serializable to JSONObject. JSONObject itself is not Serializable, so Java serialization writes none of its state. On read, the non-serializable superclass is rebuilt through its no-arg constructor, and every key that put added is lost. Marking the subclass Serializable only stops the write from throwing. It does not carry any data.

I'll give the inner class its own writeObject and readObject. The write calls defaultWriteObject and then stores toString() as one extra object. The read parses that string into a temporary JSONObject, copies each key onto this instance, and wraps any JSONException in InvalidObjectException. I could instead make jobj transient and handle it in HttpParams, but keeping it in the subclass leaves the field and its callers as they are. The class still needs Iterator and JSONException imported, which it probably already does. Nested values come back as JSONObject or JSONArray, and numbers may come back as a different numeric type. Streams written before this change lack the string and will probably fail to read. The serialVersionUID stays the same. A test should round-trip an HttpParams with several values, including special characters, and check they are all present. It should also check that a corrupt JSON string raises InvalidObjectException.